Several RecyclerView adapters copy their listener properties into local variables inside onBindViewHolder, and these copies add nothing. The bind methods should pass the adapters' own listener properties directly. They should behave exactly as they do today, with less noise for readers.

In RelatedPostsAdapter.onBindViewHolder I copy onClickListener into a local itemClickListener and then hand that copy to ItemClickHandler along with the post, the holder and mode 2. The copy is only a pass-through, so removing it and passing onClickListener directly gives identical behaviour. The same pattern appears in other adapters. PostAdapter copies itemClickListener into clickListener and shadows btnMoreClickListener, and it also rebinds holder through a cast into a new val, where a bare cast statement is enough. NewsPagingAdapter shadows itemClickListener. BookmarkAdapter aliases deletedListener as bookmarkDeletedListener. I'll clean all of these together so the adapters stay consistent.

One edge case: if a listener property is a var, the local copy froze its value at bind time, while the direct reference reads it at that same point. The handler is still constructed during bind, so the value it receives doesn't change. A test only needs to confirm that tapping a related-post row still reaches the listener through ItemClickHandler with mode 2. The more button should still use ActionClickListener.